The sync worker that pulls the manifest, products, product presets and messages is cluttered with leftovers. It casts each handler response to the result type the handler already returns, asserts non-null on the manifest result, calls the elapsed-realtime clock and throws the value away, uses a vague lambda name, and imports a duplicate alias and types it no longer needs. Its comments describe cast failures that cannot happen. This makes the sync logic harder to read and trust. I want it tidied with no change in behaviour, and with comments that match what the code really does.

Each download path in ManifestSyncWorker takes a handler response and casts it to MobileServiceResponse.ResponseResult with a type parameter before reading result. The product path uses a temporary productEndpointResponse and then a response2. The presets and manifest paths each do their own inline cast, and the messages path casts into a temporary messagesServiceResponse. The manifest result also gets a !! before it reaches storeManifest. Around the product cast there are three bare SystemClock.elapsedRealtime() calls whose return values are dropped, so they do nothing.

The casts are probably redundant. The handler calls already seem to return a type that exposes result directly, since reading response.result on the uncast value is what I plan to do here without touching the handlers. If so, the casts only narrow to the type the value already has, and the generic arguments are unchecked anyway. The comments warning that a non-ResponseResult response throws ClassCastException, or that a failed cast propagates to doWork, describe a path that does not exist. The !! on the manifest result looks the same way: if result is non-null in the type, the assertion is noise, and the catch-block comment about a null manifest failing at storeManifest is stale. I want to confirm the handler return types once before relying on this, but the plan rests on it.

I'll make the change in place rather than add a helper that unwraps responses. With the types already right, a helper would only wrap a property access. The direct reads are response.result for products and messages, productPresetsEndpointResponse.result for presets, and manifestEndpointResponse.result for the manifest. I'm removing the dead elapsedRealtime calls and not turning them into real timing, because nothing uses their values and no timing was wanted. Once the casts are gone, several imports go unused: MobileServiceResponse, MessagesResponseDto, ProductPresetsResponseDto, and the ManifestDto alias, which only duplicated ManifestResponseDto. The alias goes too, so there is one name for one type. ProductResponseDto stays imported, since the remaining code may still use it, and I should check that. While I'm in storeManifest, I'll rename the semester lambda parameter from k to semester so the key-to-value pairing reads clearly. The pairing itself does not change.

I'm leaving the error handling alone. The product download keeps its try/catch that logs with LogCat.stackTrace, so stored products stay as they are on any throw. The presets download still has no local catch, so its errors reach doWork as before. The messages path still writes MESSAGES_HASH only after replaceAndUpsertDto succeeds, so a failed save still leaves the hash stale and forces a retry. In doWork, every throwable still ends in Result.failure without a retry. I'm only trimming that comment, because the null-manifest case it named no longer applies.

The one edge case to keep in mind is whether any handler could really return a different MobileServiceResponse subtype at runtime, for example an error variant. If the handlers' declared types allowed that, the cast would have been a real narrowing and the compiler would reject the direct .result access. So the fact that it compiles is itself the check. Nothing outside this file should need changes.

A test should pin the behaviour as unchanged. A successful manifest response should be stored and lead to the downstream requests. An exception thrown from a handler in doWork should produce Result.failure and not a retry. A product handler that throws should leave stored products untouched. Messages should persist the hash only after the items are saved, and a failing repository should leave the previous hash in place. A manifest with a semester key mapped to two values should store both pairs.